Leaving the Tab3 screen while its list is still loading another page can crash the app. The load finishes in the background and then tries to hand its results to a screen that is gone. Leaving mid-load should be quiet: the late results are simply dropped.

LoadTask sleeps for a second, queries a page from BaikeRepository, and then calls fragment.requireActivity().runOnUiThread. The query runs off the main thread, so the user can leave before it returns. If the fragment is detached by then, requireActivity throws. The catch turns that into a sneaky rethrow on the worker thread, which ends up as an uncaught crash. The fix I want is to take getActivity() and post the result only when it is non-null. I don't want to keep a stronger reference to the activity, and I don't want to swallow every Throwable, because a real query failure should still surface.

There is a second window. The result can be posted while the activity still exists, and ResultRunnable can then run after the views are destroyed, so getCachedView(pullLayout) returns null. That check belongs in ResultRunnable. Tab3Fragment should also reset its page to 0 when its views are rebuilt. The test should leave the screen both before the load ends and after the result is posted but before it runs, and assert that no uncaught exception occurs.